The SDK code is full of misspelled identifiers in AppHypeClient, AdManager, ApphypeController, Connectivity, InterstitialWebView and the test base. Examples are a "Signatute" field, a "requreCallBack" parameter, a "buildresponseJson" method, "geFilePath", "mInsntance", "getPrefernce" and "buildCroassButton". These typos make the code harder to read, harder to search, and awkward to review. I want them spelled correctly throughout, with no change in behaviour. Anything that refers to them, such as tests resetting fields by name, must keep working.

In AppHypeClient the only problems are spelling. The field is declared as Signatute, although its value is "signature". The boolean parameter of recordEvent is called requreCallBack. It is checked once before the worker thread starts, to null-check the callback, and again inside the thread around onSuccess and onFailure. The private helper that parses the nested "apphype" and "response" objects is named buildresponseJson. The names do nothing wrong at runtime. They just make the code look careless and are easy to mistype when searching.

I am renaming each identifier together with all of its uses in the same file: Signature, requireCallBack and buildResponseJson. These are private members and a parameter, so no caller outside the class depends on them. The parameter is captured by the anonymous thread, and it is still final after the rename, so the capture keeps compiling. I am only renaming. String values such as "signature" and "callBack", and all logic, stay the same.

The same cleanup runs across the SDK. AdManager gets getFilePath and apphypeAd. ApphypeController gets mInstance, getPreference and clearer local names for the API and secret keys. Connectivity and InterstitialWebView get their local names and the cross-button method fixed. One thing needs care: renaming ApphypeController's mInsntance breaks anything that reaches it by its string name. SdkTestBase resets that field reflectively, so that string has to change as well. Other reflective or string lookups probably deserve a quick search. The existing tests passing unchanged in behaviour is the real check, and freshProcess must still null the renamed instance field.